UrlNavigateTask checks connectivity and opens offer URLs through DeviceInfoUtil, while the host app keeps its own shared helper for these jobs. The offer-wall tasks should use the app's common helper for the network check and URL opening. That way connectivity and link behaviour match the rest of the app.

Today UrlNavigateTask.run asks DeviceInfoUtil.isNetworkAvailable whether the bridge's activity is online. If it is, it calls DeviceInfoUtil.openUrl. If not, it shows a "No internet connection" toast. The rest of the offer-wall code is moving its network checks, progress dismissal and window setup to the app's General_Class, which lives under com.norvarex.rewardmaster.General. So this task should follow the same route and avoid keeping a second copy of the logic. I switch both the check and openUrl to General_Class, because opening the URL is exactly the kind of shared behaviour I want in one place.

I keep the offline branch on DeviceInfoUtil.showToast. It is still used elsewhere, and its message stays the same. I still need to confirm that General_Class.openUrl takes the same activity-and-string arguments and handles a null or malformed URL at least as well as before. A test should check two things. When the helper reports the device online, the URL is opened. When offline, only the toast appears.